Several app screens still call the backend API over plain HTTP. On the sale-area map screen, these are the push-info list fetch and the push-info creation. Every API call should go over HTTPS, so that traffic between the app and the server is encrypted and no request reaches the server over plain HTTP.

In this activity, the push-info list request builds its URL from a hardcoded "http://" base plus the BusinessID parameter and sends it through an AuthRequest. createPushInfo posts a StringRequest to another hardcoded "http://" URL, and it also logs that same literal. Because each endpoint is spelled out inline, the fix is to change the scheme in each literal. I am switching the logged string too, so the debug output matches what is actually requested. A shared base-URL constant would be cleaner, but the code has none, and adding one here would only cover this file. The same pattern runs through the history-address, bank-card and store-info screens, so I am updating those literals as well. I still need to search the rest of the project for any leftover "http://" API strings.

A UI test should exercise these flows against the stub server and check that its list of plain-HTTP requests stays empty. That proves both GetAll and CreateNew now arrive over HTTPS, and the response handling should stay as it is.